The 我的拼车 screen has two tab fragments that are near-copies of each other. One lists the unfinished orders (拼车中, 待支付, 待指派, 已指派, 行进中); the other lists the finished orders (已完成) and the refunds (退款). They share the layout, the adapter, the refresh handling and the row clicks, and differ mainly in which endpoint supplies the list and in the rating actions. Every fix to one now has to be copied into the other, and the two already drift apart. The finished and refund tabs should behave exactly as they do today, with that behaviour kept in one place.

FellowToBeAssignedFragment posts to Urls.OrderList with the uid and the tab's status, fills a FellowToBeAssignedListAdapter, and handles row taps. A 待支付 row opens PCPlaceOrderActivity with request code 1, and any other row opens FellowDetailsActivity with request code 2. onActivityResult reloads when the request code is 1 or the result code is 200. FellowCompletedFragment repeats all of this: the same fields, the same fragment_fellow_order layout, onCreate, onCreateView, onActivityCreated and initView. It adds two things, a branch that sends a rated order to FellowEvaluateDetailActivity and a 去评价 child click that opens FellowEvaluateActivity. Its doc comment says it lists the finished orders (7 已完成) or the refunds (9 退款). The duplication exists only because of those differences.

I want FellowCompletedFragment to extend FellowToBeAssignedFragment and change nothing except where the list comes from. So the base class takes on the rating handling. In the item click, after the 待支付 check, a row with status "7" whose vote is not "0" converts the OrderInfo to MyAssessmentInfo with a fastjson round-trip. It opens FellowEvaluateDetailActivity with that object, the order id and type "3". An item-child listener on R.id.tv5 opens FellowEvaluateActivity with the row's id as "cid" under request code 3. The fetch goes through a protected method that returns Urls.OrderList by default, and the subclass overrides it with its own endpoint. I could have passed the URL through the arguments Bundle instead. But the endpoint belongs to the kind of tab, not to each instance, so an override keeps newInstance unchanged for callers. The subclass's newInstance has to write the literal keys "param1" and "param2", because ARG_PARAM1 is private in the parent, and the parent's onCreate reads those keys.

There are some edge cases. The rated check is !"0".equals(vote), so a finished order whose vote is null also counts as rated and opens the rating detail. I should confirm that the server always sends vote for status 7. The unfinished tabs never get status 7 rows, so the new branch does nothing there. The tv5 listener, however, fires on any tab where the adapter shows tv5, so I need to check that the adapter shows 去评价 only for finished, unrated orders. The rating form returns under request code 3, and the fragment reloads only if the form sets result code 200. That is probably what it does, since the earlier completed fragment handled it the same way, but I should check. The doc comments on both classes and the onActivityResult comment need to describe the new split.

Other code needs a look too. Anything that referred to FellowCompletedFragment's removed private members or its old getData method has to move to the parent's getOrderData. Whoever builds the tabs should still create FellowCompletedFragment through newInstance with status 7 or 9.

A test should check the following:
- The completed fragment posts to its own endpoint with uid and status.
- The base fragment still posts to Urls.OrderList.
- A status "1" row opens the payment screen.
- A status "7" row with vote "0" opens the details.
- A rated status "7" row opens the rating detail with id and type "3".
- Tapping tv5 starts FellowEvaluateActivity with the right cid.
- A result of 200 from any of these screens reloads the list.